The shared Robolectric test base has no way to choose an entry from a list dialog. The new top-up screen tests need to pick options from such dialogs, so a test should be able to select the entry at a given position and carry on.

Today the shared AppTest base can read a dialog's message text and close an alert through its btnClose button. It has nothing for dialogs that present a list of choices. The top-up flows, such as choosing among options on the QR or barcode pages, probably show such a list, and the new TopUpTest needs to select entries in it. I'll add a helper that takes an index, finds the RecyclerView inside the current dialog's decor view, gets the view holder at that adapter position, clicks its itemView, and then idles about 300 ms so the result can settle.

The list has no id I can rely on, so I'll search the view tree recursively for the first view of the wanted type rather than looking it up with findViewById. If there is no list, or the position has no bound view holder yet, the call throws. That is acceptable in a test because it fails loudly. A test should then confirm that picking a given index leads to the screen that matches that option.